The main screen's sport header block is held through a type named `h4` from the `androidx.appcompat.widget` package. Its fields have single-letter names (`a` through `g`), and callers reach them with casts. That makes it hard to tell which view is the distance, the calorie count or the step progress. The header should be reachable through clearly named views, and no casts should be needed.

Right now `ContentBinding.mainSubHeader` is typed as `h4`, and its constructor takes an `h4 header` parameter. In MainActivity, the sport block's views are packed into `h4(...)` in a fixed order: calorie, distance, distance unit, percent, step, root, progress layout, sport row. Only a comment says what that order is. Later the activity casts `contentBinding.mainSubHeader as h4` and pulls out `f`, `g`, `e`, `d`, `a`, `c`, `b`, casting each to `ConstraintLayout`, `LinearLayout` or `TextView`. Nothing ties those letters to their meaning. Swapping one by mistake would silently put, say, calorie text into the distance field.

I'm adding a small binding class in the `bindings` package with typed, named fields: `root`, `progressLayout`, `step`, `percentStep`, `distance`, `calorie`, `distanceUnit` and `sportLl`. Its constructor keeps the same argument order, so the call site only swaps the type name. `ContentBinding`'s field and constructor parameter switch to it, and the `h4` import goes away in both places. The activity's header lookup then reads named fields directly, with no casts.

I'd rather fix this with a named class than add comments around `h4`, because the compiler then checks the types. Other uses of `h4` elsewhere in the project still need a look before anything else is dropped. A test should confirm that each named field gets the view passed in its constructor position, especially `distance` versus `calorie`.